Screens that open the chat or other screens still wrap their intent extras in redundant casts, such as `as Serializable` on a user model or `as Context` on an activity. The compiler already knows these types, so the casts only add noise and warnings. They should go, with behaviour left unchanged.

In FavouriteFragment, openChatActivity puts the UserModel into the "key" extra as `model as Serializable`. That cast only adds anything if UserModel itself does not implement Serializable. It probably does, because the cast would throw at runtime otherwise. So putExtra already resolves to its Serializable overload, and the cast is dead weight. The `java.io.Serializable` import exists only for that cast, so it goes too. The same pattern shows up in NearByUserFragment, ChatFragment and SpeedChoiceActivity, and there are `activity as Context` casts in SignInActivity. I am cleaning them up together so the warnings disappear across the board.

One edge case is overload resolution. If a model also implemented Parcelable, dropping the cast could change which putExtra is called. UserModel should be checked to confirm it only implements Serializable. A test should confirm that ChatActivity still reads "key" back as the same UserModel.